AppUtils depends on a set of home-grown helpers for two small jobs. One reports the configuration's locales. The other wraps an input stream that lacks mark support before image orientation and type are sniffed. Those helpers copy what the AndroidX core library and Glide already provide, and both libraries are already on the classpath. I want AppUtils to use the library versions and behave the same on every API level. Keeping duplicate, private copies of library code is extra maintenance and a source of drift.

Right now getLocales returns the app's own AppLocales. On API 24 and up it builds one around PlatformLocales, which wraps LocaleApi24.getLocales(configuration). Below 24 it falls back to AppLocales.forLocale(configuration.locale), because older releases only expose a single locale. getImageOrientation and getImageType both wrap a non-markable stream in PooledBufferedInputStream, passing the ArrayPool. They then call mark(5242880) before handing the stream to the parsers. These in-house classes probably repeat LocaleListCompat and Glide's RecyclableBufferedInputStream, so I'll switch to those directly.

For locales, LocaleListCompat.wrap(configuration.getLocales()) covers API 24 and up. LocaleListCompat.create(configuration.locale) covers the older path. The SDK_INT >= 24 branch stays as it is, so the deprecated configuration.locale field is still only read below 24. The return type changes from AppLocales to LocaleListCompat, so every caller of getLocales needs a look and may need updating. I'll check whether those callers rely on AppLocales-only methods. For streams, RecyclableBufferedInputStream takes the same (InputStream, ArrayPool) arguments, so the markSupported check and the 5 MB mark limit carry over as they are. One edge case: a stream that already supports mark is passed through without wrapping, and that stays the same. Once nothing else references the old app.io and app.locale helpers, they can be deleted. Other small compat helpers are probably being consolidated at the same time.

Tests should pin several things down. On API 24 and up, getLocales should return the configuration's full list in order. On older levels it should return a one-element list holding configuration.locale. getImageOrientation and getImageType should still detect orientation and type from a stream without mark support, reading beyond the buffer size. A null stream should still return -1 and ImageType.UNKNOWN respectively.